The logging helper's `info` parameter is being renamed from `message` to `text`. The call sites in the bulk-download stream adapter still pass `message =`, so they no longer compile. They need to use the new name and keep logging the transmission begin, completion and each package exactly as before.

The adapter inspects every incoming ByteArray inside a `when` block. It logs "Begin of transmission", "Transmission completed" or "Next package" with the hex form from `HexString.bytesToHex`, depending on `isTransmissionStarted` and `isTransmissionEscapes`. After that, `takeUntil` stops the stream once an escape packet arrives. All three branches call `info` with the named argument `message`. Because the logging function's parameter is now called `text`, those named arguments no longer resolve.

The fix is to change the argument name to `text` in all three branches. I'm keeping the named-argument style instead of switching to positional arguments. That keeps the calls readable and protects them if more parameters are added to `info` later. Nothing else changes: the message wording, the branch conditions and the `takeUntil` behaviour stay as they are. Other callers of `info` across the project probably need the same rename, and I still need to check them. A test should confirm that each kind of packet still produces its matching log line and that the stream ends at the escape packet.